The chat message layouts that extend ChatMessageLayout name the same two overrides inconsistently: binding is bind, bindItem or bindData, and view setup is findViews, setupView, initViews or initView. Each layout should use one shared pair of names, so the family is easier to read and maintain.

SealSuccessAdapter overrides bind(ChatCommonData, Object, int) and findViews(Object, int, View, ViewGroup) from ChatMessageLayout. Each casts the generic holder to AvatarTextHolder and delegates to bindSealMessage or findHolderViews. Sibling layouts such as UrlAdapter, TankFishAdapter and RouteAdapter use these names. ResultItemAdapter and PokerItemAdapter use bindItem/setupView, and MapChatItem, ChatWordAdapter and others use bindData with initViews or initView. The base contract is being unified on bindHolder and initHolder, so this file has to follow. Otherwise its @Override annotations stop compiling against the renamed abstract methods.

I only rename the two overrides. The signatures and the delegation stay exactly as they are. The private findHolderViews keeps its name because it takes the typed holder and does not collide with anything. ChatMessageLayout itself and any caller that invokes the old names probably need updating too, and I still need to check those. The compile is the main check. A small test could confirm that initHolder followed by bindHolder still fills an AvatarTextHolder.